TaskManager is built by hand with a plain no-argument constructor, so it cannot be obtained through the app's dependency injection graph. Code moving to injection needs a single shared TaskManager. Without one, different holders could each keep their own pending request subjects.

TaskManager keeps a HashMap of BehaviorSubjectEntity keyed by request string. A subject stays there until takeSubject removes it, so each key hands out its subject at most once. For that to work, whoever registers a subject and whoever takes it must share one instance. Today nothing enforces that, and the class has no injectable constructor, so the graph cannot supply it. Managers around it such as UserManager, MMKVUtil and LocalFavoManager are becoming injectable singletons, and TaskManager should match.

I'll mark the class @Singleton and give it an @Inject no-arg constructor. That keeps its behaviour and adds no dependencies. A hand-written provider module would also work, but for a class with no parameters the annotation is the simpler choice. Any remaining direct constructor calls, or old factory wiring that builds TaskManager, probably still need a look so there are not two instances. A test should check that two injections return the same instance and that takeSubject returns null on the second call for a key.